Kotlin call sites still reach Java-style getters and setters explicitly, for example refer.getPageName() and refer.getPageRefer() in the follow action. This is noisy and not idiomatic, and it gets in the way as those types are cleaned up. The calls should use property access while logging and events stay exactly as they are.

In UpdateUserFollowAction, the follow call passes refer.getPageName() and refer.getPageRefer() to LogFacade.follow. The success handler then posts UserFollowStateEvent carrying refer.getPageName(). Kotlin already exposes those getters as pageName and pageRefer, so the explicit get calls are just leftover Java style. The same cleanup is going on in other places, such as the like action, the auth switch view, the picture detail activity and the publish activity, and it should be done the same way everywhere.

I'm keeping the change to a pure rename of the accessors. Argument order, the "Y"/"N" flag, followReason, and the callbackOnFinalSuccess branching all stay as they are. The refer receiver is used without null handling, so nothing changes there. Whatever type refer is, it probably still needs a look to confirm it offers pageName and pageRefer as readable properties; if it does, both forms call the same getters and behavior is identical. A test should check that the page name and refer reach both LogFacade.follow and UserFollowStateEvent unchanged.